The inbox list code refers to the scaffold state and the paging items through unclear type names, g0.r6_2 and s4.LazyPagingItems. The lambda receivers are taken by raw casts. This makes the inbox item rendering hard to read and easy to misuse when passing state between the list, header and search bar. Wanted: the inbox item content should use the real Compose ScaffoldState and LazyPagingItems types, so the code reads clearly and its types line up across the inbox components.

Right now InboxItemContent keeps its state field as r6_2 and takes a LazyPagingItems from s4. Its invoke casts p0 straight to LazyItemScope, reads the index from p1, gets the Composer from p2, and reads the changed flags from p3. The same scaffold state moves from InboxListBuilder through InboxStickyHeaderContent and InboxSearchVisibilityContent into InboxSearchBarContent and on to SearchBar. If only one of these files moves to androidx.compose.material.ScaffoldState, the constructors stop matching. So the field and constructor type here have to change together with the builder that builds this lambda and the header chain. The same goes for the move to androidx.paging.compose.LazyPagingItems.

For the receiver I am going to use LazyItemScope.of(p0) instead of the raw cast. This matches the LazyListScope.of conversion in the builder and gives one place to adapt the incoming scope. Whether that helper exists on LazyItemScope and accepts an Object still needs a look. A test should compose an inbox list with a few paged items. It should check that each index renders its item and that the scaffold state passed in reaches the search bar.